OtherSettingsActivity's permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" before the check makes sense. It should say plainly that it is testing for granted permissions, with no change in behaviour.

In OtherSettingsActivity, the permission loop goes over READ_PHONE_STATE and READ_EXTERNAL_STORAGE. It adds each one to listPermissionNeeded when checkSelfPermission returns something other than 0. That 0 is PackageManager.PERMISSION_GRANTED, so the logic is right but the intent is hidden. LockSettingsActivity has the same loop and needs the same edit. The other places that use raw values like this are getting the same treatment: intent flags, android.R.id.home, notification priority and importance, and ViewPager scroll states.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I could compare with == PERMISSION_DENIED instead, but I'll keep != GRANTED. The loop only asks whether a permission is granted, and != GRANTED reads the same way as the current check without relying on what other values the API might return. The constant's value is 0, so compiled behaviour doesn't change and no test should see a difference. Any existing check that the right permissions end up in listPermissionNeeded should still pass unchanged.